The JavaScript bridge object the web page calls is hard to read and maintain. Its notify callback takes meaningless parameters (param1, param2, param3), and isLandscape compares the orientation against a bare 2. The wanted result is self-describing parameter names and a named orientation value, with no change in behaviour.

Right now WebJSObject.notify(int param1, int param2, String param3) passes its arguments straight to NotifyListener.onNotify, which uses the same opaque names. Anyone writing a listener has to guess what each argument means. From how the page uses them, they are a step, a type and a message, so I am renaming them to step, type and message in both the interface and the bridge method. isLandscape checks Constants.SCREENT_ORIENT==2. I am replacing the literal with Constants.LANDSCAPE, which probably needs defining with value 2 if it does not exist yet, so the result stays identical.

This is a readability cleanup done alongside renaming GuestLoginListener2 to GuestLoginDialogListener elsewhere. JavaScript calls bridge methods by name and position, and parameter names are not part of that contract, so the page side needs no change. The method names notify and isLandscape and the argument order stay as they are. Implementers of onNotify still compile, though they should probably adopt the new names. A test only needs to confirm that isLandscape is true exactly when the orientation is landscape, and that notify forwards all three values unchanged.